Once an image upload is cancelled, starting a new upload in the same screen no longer advances or reports progress. Passing the same list of images to the uploader for a retry can also leave the upload with nothing to send. And paths recorded in one upload carry over into the next result. Each upload should start clean, work after a cancel, and keep the images it is given.

Today the cancel branch dismisses the dialog, sets it to null, removes pending success messages, and then sets `handler` to null. The success callback only sends `sendEmptyMessage(1)` when `handler` is non-null, so after one cancel every later upload is silently dropped for good. I will keep the handler for the next upload. Instead, `handleMessage` returns early when `dialog` is null. A null dialog marks a cancelled or probably finished batch, so late results still get discarded without killing future uploads. `removeMessages(1)` stays in the cancel branch.

In `setRealUploadList`, the old list is always cleared before the new one is assigned. The picker view probably passes its own `realUploadList` again on a retry. In that case the clear empties the very list being handed in, so the clear must be skipped when the incoming list is the same object. `pathList` is never reset there, so I clear it alongside `succecessFilePath`. Tests should cover three things: cancel and then upload again completes; re-passing the same list keeps its items; and `pathList` holds only the current batch.